The settings list can show stale items after returning to the screen. If live help was turned off since the list was built, the live-help entries stay visible, so labels no longer match what each click does. The list should always reflect the flag's current value.

Right now onResume only acts when AppSharedPref.getLiveHelpFlag(ctx) is true, swapping in settings_array_with_live_help. When the flag is false it does nothing, so whatever list was last set stays. That is initView's list, or the live-help list from an earlier resume. If the flag goes from on to off while the fragment is paused, the adapter keeps the longer array. The click handling probably reads the flag fresh, so positions and labels drift apart. The fix is to add an else branch that calls settingAdapter.updateList with settings_array, under the same null guards on settingAdapter and lvSettings. I prefer this to rebuilding the adapter through initView, which would redo the view setup.

Separately, ctx is a static Context. It is assigned from the current activity in onCreateView, so a static field keeps an old activity reachable across fragment instances. I'm making it an instance field. I still need to check that nothing reads it statically. A test should flip the flag on, resume, flip it off, resume again, and then assert that the adapter holds settings_array.